A favourite or mistake question that the user has deleted cannot be added back. For example, a question removed from the mistake list is not collected again when it is answered wrongly later. Deleted entries should not block re-adding, so the lists stay accurate.

hasQuestion in ExamDbHelper looks rows up by uid and questionID only. Rows that are marked deleted through the isDelete column still match, so any code that asks whether a question is already in QZ_MEMBER_FAV_QUES or QZ_MEMBER_MIS_QUES gets "yes" for one the user removed. It then probably skips adding it again. Fixing this in each caller would spread the same check around, so I will put isDelete=0 into the query itself and document the meaning on the method. "Has" will then mean "has a live record".

This changes what callers see, so each one needs a look. FavSyncTask branches on hasQuestion to decide between re-inserting and marking deleted. With the new meaning it should re-insert only when the question is both fav and delete-flagged, and treat every other state as a delete. A test should store question 5001 as a mistake the user already deleted, answer it wrongly, hand in, and check that it is recorded and collected as a mistake again.